The LCP monitoring library is moving its monitor creation from the LcpMonitorFactory object to an extension function on View named createMonitor. The recommend feed fragment still calls the factory, so it needs to use the new call style. Measurement for the non-empty feed list should keep working as before.

Today, in FeedsRecommendFragment, a status update with a non-empty list takes the fragment's root view. If that view is not null, the fragment calls LcpMonitorFactory.createMonitor with the root view as the first argument, then LcpOptions(autoStop = false, listMode = true), then a trailing lambda that handles LcpEntry2 results. The library now exposes creation as createMonitor on the view itself. Other callers such as LiveRoomFragment are moving to the same style. So I import com.netease.cloudmusic.lcp.createMonitor in place of the factory and call rootView.createMonitor with the same options and lambda.

The null check on rootView stays as it is, so a missing view still starts no monitor. The options and the callback are unchanged, so behavior should be the same. A monitor is still created on every non-empty status update. A test should confirm two things: an LcpEntry2 still reaches the lambda in list mode, and a null view creates no monitor.